The charge agreement text in the payment-type dialog is a plain TextView, so the agreement can't be shown with tappable links the way other UI kit text is. I want that line to use the UI kit's link-aware text view, so users can open the agreement from the dialog.

Right now DialogTypeItemBinding declares chargeAgreementTv as an android.widget.TextView. Both the field and the constructor parameter use that type, and DialogTypeItemBindingImpl casts bindings[5] to TextView. Code that wants to set up the agreement link has no typed access to the UiKitHrefTextView features. So the layout element behind chargeAgreementTv has to become com.obrovan.core.uikit.view.UiKitHrefTextView, and the binding has to follow. An explicit cast at each call site would also work, but that is fragile. Changing the declared type keeps the binding the single source of truth.

The field type, the constructor parameter and the Impl cast must all change together. Otherwise the Impl's constructor call won't compile. The layout XML also needs to declare the new view class; probably it is updated alongside, but I should check. Callers that only use TextView methods keep working, assuming UiKitHrefTextView extends TextView. That also needs confirming. A test should inflate the dialog and check that chargeAgreementTv is a UiKitHrefTextView, with no ClassCastException.